Activity request codes are written as bare numbers all over the app: 9511, 9512 and 9513 for the payment flows, 52156 for the card payment screen, and 104, 105 and 106 for search history, coupons and special-order addresses. Each starting call must repeat the same literal that its onActivityResult branch checks. This is easy to get wrong and hard to read. The codes should come from named, shared definitions so that launchers and result handlers cannot drift apart.

Right now this fragment launches CardEditActivity with getActivity().startActivityForResult(intent, 9513). Its onActivityResult checks requestCode against 9512 for the Eldeno payment result, which is read from the "wasel_shared" preferences and proceeds only on response code "100". It checks 9513 for the card holder name and number extras. Comments already warn that 9513 must match between launch and handler. RegisterCardActivity and PayViaCardActivity repeat that 9513 on their own, and ConfirmOrderActivity holds 9511, 52156 and 105. I want named constants for all of them. The payment-flow codes go in a RequestCodeConstants class: BENEFIT_PAY_RESPONSE, ELDENO_RESPONSE, MASTERCARD_PAY_RESPONSE and CREDIT_CARD_RESPONSE. The local ones go in LocalPermissionConstants: REQUEST_SEARCH_CLEAR, REQUEST_APPLY_COUPON and REQUEST_SPECIAL_ORDER_ADDRESS. Declaring a private static final int in each class would still leave the shared 9513 duplicated, so a common class is better.

The constants must keep the same numeric values, because results still travel through the host activity. This fragment launches through getActivity(), and the host probably forwards results with the same codes. The values must also be compile-time constants, because PayViaCardActivity and ConfirmOrderActivity use them as switch case labels. Other files that use these literals probably need the same treatment and still need a look. A test should check that each constant equals its old literal and that, in this fragment, the ELDENO_RESPONSE and MASTERCARD_PAY_RESPONSE branches still run for the same codes as before.